Two lobby features behave wrongly. With DeadTeleport enabled, a fatal hit still goes through because the teleport check runs a tick after the damage event, so the event is never cancelled and the player can die instead of being sent to spawn. KeepInv and NoHunger also leak outside the configured lobby worlds: players there keep their level on death, and hunger changes are cancelled. These features should only apply to the listed lobby worlds, and a fatal hit there should be cancelled and the player moved to spawn.

In the damage handler, the DeadTeleport branch puts its health check on the scheduler with runTaskLater through LiteLobby.getInstance(). By the time the task runs, the event has already been handled. Calling e.setCancelled(true) inside the task does nothing, so the hit is applied, and the health comparison also reads the player's health after the damage. The fix is to do the check synchronously: if getHealth() minus getFinalDamage() is zero or less, teleport to the world spawn and cancel the event right away. I don't see a reason for the delay here. Teleporting during a damage event should be fine, but that's worth watching. Once the task is gone, the Bukkit and LiteLobby imports are no longer used and can go.

In the death and food handlers, setKeepLevel(true) and setCancelled(true) sit outside the check against LiteLobby.worlds, so they run in every world whenever the feature is enabled. Moving them inside that check makes both effects lobby-only. Outside the lobby, a food change then goes through normally and death keeps neither inventory nor level.

The tests should check that a lethal LAVA hit on a lobby player returns cancelled and teleports the player to spawn. They should also check that a death and a food change for a player outside the lobby are not cancelled and keep neither inventory nor level. To read "cancelled" directly, the test helper probably needs to take the result of callEvent, which may mean the mock server returns the cancelled state.